The backup path list no longer lines up with the shared storage helpers and the project's pair type. It still calls the old path-map utility and reads its enabled flag and path override through the pair's key/value accessors. Elsewhere the code has moved to lookup-only ancestor helpers and first/second accessors. The backup path list should use the same vocabulary so the module builds and reads consistently.

Nothing a user sees should change. That covers which paths count as enabled, which override applies to a nested path, and how entries are saved to disk.

BackupPaths is a persistent map from a path to a pair. The pair holds a Boolean that says whether the path is enabled and a String that holds a path override. Every place the class reads that pair uses getKey for the flag and getValue for the override. That includes startWatchingExisting, formatValue, the loop that drops disabled entries, getPathOverride, the enabled-path set and the "any enabled" check. For ancestor questions it calls PathMapUtil: anyAncestorMatches with an EnabledPathFilter, findAncestorValue for the enabled lookup, and findAncestorEntry for the override lookup.

The rest of the code is settling on a different vocabulary. EnabledPathFilter is becoming a ValueMatcher with matches instead of a PathValueFilter with accept. The storage helper is moving to PathMapLookup, where the ancestor methods are findValue and findEntry. Callers that already handle these pairs, such as the progress code in ClientBackendServiceBase and the scheduler loop, read them with getFirst and getSecond. The scheduler now also types its entries as Pair<Boolean, String>. BackupPaths is the remaining holdout, so I'm bringing it in line. anyAncestorMatches keeps its name in the new helper.

I could keep getKey/getValue around as aliases, or leave a thin PathMapUtil delegating to the new class. That would let this file stay untouched. But it keeps two names for the same thing in one module, and the point is to have one. So I'm doing the straight rename here rather than adding a shim.

The part that must not drift is persistence. formatValue writes the flag, a semicolon, then the override. getFirst and getSecond map onto the same two slots that getKey and getValue did, so the text written to disk stays the same. The parsing side that splits on ";" still needs a look to confirm it builds the pair in the same order. Null handling stays as it is. isEnabled still returns null when no ancestor entry exists and otherwise returns the flag. getPathOverride still returns the default FilePath when the override is blank. Several checks unbox the flag directly, for example the negation in the removal loop and the conditions in the enabled-set and re-enable loops. Those behave exactly as before, including for an entry with a null flag. I'm not changing that here.

The main thing I have to trust is that findValue and findEntry mean the same as findAncestorValue and findAncestorEntry. That is, they match the path itself or its nearest stored ancestor, not only an exact key. I should check this in PathMapLookup before relying on it. If findValue only did an exact match, overrides and enablement on nested paths would break without any error. The same check applies to anyAncestorMatches now that it calls matches on the filter instead of accept. In BlackWhiteList the old setIfCovered calls become hasValue, and I want to make sure that mapping is intended there as well.

Tests should pin down the behaviour that stays the same:
- formatValue round-trips through the parser for both enabled and disabled entries.
- hasEnabledAncestor is true under an enabled root and false under a disabled one.
- isEnabled gives null for an uncovered path and the ancestor's flag for a nested one.
- getPathOverride returns the nearest ancestor's override, or the default instance when it is blank.
- The cleanup routine removes only disabled entries.